The asynchronous task callbacks in the main editing screen and the gallery screen reach back into their activity by casting their context to the concrete activity type on nearly every line, sometimes several times in one statement. This makes the callbacks hard to read and easy to get wrong when copied. The callbacks should use the activity's fields and methods directly, with no casts. The touch handling in the photo editor view should also use conventional local names. Everything the user sees must behave exactly as it does now.

In MainActivity, the `succeed` callbacks of the anonymous tasks write `((MainActivity) context)` every time they touch `frameHeight`, `getCurrentFrameView()` or `photoView`. The thumbnail loop does this four times for one image view. GalleryActivity has the same pattern with `((GalleryActivity)context)` around `imageAdaptor`, `btnShare`, `setActionViewProgress` and `loadGallery`. The cause is probably that the shared task helper holds its context only as a plain `Context`. Each subclass then has to cast back to the activity it was created from.

One fix the code invites is a local such as `MainActivity activity = (MainActivity) context;` at the top of each callback. That still leaves one cast per callback in every activity. I would rather the task's `context` field carry the concrete activity type, so `context.frameHeight` and `context.photoView` compile as they are. That probably means parameterizing the task helper on its context type and having each anonymous subclass name its activity. The helper's declaration and every other user of it still need a look, so that callers that pass a plain `Context` keep compiling. Uses that only need a `Context` stay valid, because the activity is one. These include `new ImageView(context)` and `context.getContentResolver()` in the delete task.

Behaviour must not move. The thumbnail size is still computed only when `frameHeight <= 0`. The frame view is still cleared before the new category is added. Decode options and view tags are unchanged. The camera rotation after `setPhoto` still happens only when `camera` is set. The null check on the decoded result in the other load path still guards `setPhoto`. After a delete, the gallery still clears the selection, updates share visibility and reloads.

In PhotoEditorView, I am renaming `eventaction`, `X` and `Y` to `action`, `x` and `y` in `onTouchEvent` and `onSingleTouch`. I am also dropping the `(int)` casts on values that are already ints. The switch logic and the crop-first selection order stay as they are. There is no new behaviour to test. The checks are that everything compiles without the casts, and that existing behaviour still holds: thumbnail size, photo loading and rotation, gallery delete and refresh, and crop and drag handling.